Several fragment-hosting screens (sent messages, syllabus, brochure, novel, FAQ, inbox, custom exam) each repeat the same boilerplate. Each one runs the access check, sets the fragment container layout, adds the first fragment only on a fresh start, and pushes detail fragments onto the back stack. The copies can drift apart. These screens should share one consistent behaviour for hosting and navigating fragments.

Today SentMessageActivity.onCreate calls isAccessAllowed() and returns early if it fails. Otherwise it sets R.layout.fragment_container and, only when savedInstanceState is null, adds a SentFragment. That null check keeps a restore from stacking a second list on top of the one the fragment manager brings back. onMessageSelected builds the arguments, attaches them to a SentMessageDetailFragment, and replaces the container with addToBackStack(null), so Back returns to the list. The same sequence is repeated almost word for word in the other activities.

I'll move both steps into BaseActivity, which already owns isAccessAllowed. hostFragment will do the check, the layout and the guarded first add, and return false when access is refused. openFragment will set the arguments and do the replace with the back-stack entry. Each activity then only names its fragments and arguments, and five of them no longer need their own import of R. SentMessageActivity has no work after the host call, so ignoring the returned boolean is fine there. Any screen that does more work afterward must stop when it gets false. A test should check three things: a refused access never sets content, a recreated activity has exactly one list fragment, and Back from the detail returns to the list.